The "reprovision" action on the troubleshooting screen does not work. The coroutine that asks the device for a Widevine provisioning request, sends it to the provisioning server and hands the reply back to the DRM framework is written against types that do not match the real ExoPlayer, OkHttp and Kotlin coroutine APIs. Its guard checks also parse empty strings, so it fails before any work starts. The sibling clear-cache coroutines have the same problems. The action should build against the real libraries, run the provisioning round-trip, and report success or failure, so users can recover a device whose DRM state is broken.

Today `DownloadCoroutine` implements a raw `app.functions.Function2`. It builds its DRM object from `drm.MediaDrmAdapter` and reads `provisioningRequest.url` and `.data` as fields. It creates the HTTP call through `okhttp3.q0_2`, `okhttp3.s0_2` and `okhttp3.w0_2`, whose methods are single letters (`e`, `c`, `n`, `a`, `f`, `p`, `g`), and it gets the Widevine UUID from `com.google.android.exoplayer2.i_2.d`. It is unclear what any of these names refer to, and they do not line up with what OkHttp 4 and ExoPlayer actually expose. So the class cannot be compiled or linked against the real dependencies.

The second problem is quieter but just as fatal. Many branch selectors are written as `Integer.parseInt("")`, and `bodyGuard`, `drmGuard`, `builderGuard` and `requestGuard` are later parsed after being set to `""`. `parseInt` on an empty string always throws `NumberFormatException`, so the real work is never reached. The guards are clearly meant to be zero, because the `else` and non-zero-phase branches are the ones that create the DRM instance, build the URL and execute the call. I set them all to `"0"` rather than deleting the guard structure. That keeps the control flow exactly as it is, with each zero check now choosing the working branch, and it avoids reshaping a long method whose phase arithmetic I would otherwise need to re-verify.

For the API mapping I use the real library calls. The UUID becomes `C.WIDEVINE_UUID`, and the DRM object comes from `FrameworkMediaDrm.newInstance(uuid)`. The request type is `ExoMediaDrm.ProvisionRequest`, read through `getDefaultUrl()` and `getData()`, and the reply goes back through `provideProvisionResponse`. On the HTTP side I use `Request.Builder`, with `url(url)`, `post(RequestBody.create(emptyBody, null, offset, length))` and `build()`. The call runs with `okHttpClient.newCall(...).execute()`, success is checked with `isSuccessful()`, and the reply is read with `body().bytes()`. The old call passed `""` plus a body to `c`; that is probably a method-plus-body setter, and `post` is the real equivalent. Failures map to `UnsupportedDrmException`, keeping the reason codes 1 for the unsupported-scheme path and 2 for other instantiation errors, which probably match ExoPlayer's reason constants. `Function2` gets explicit `<Object, Object, Object>` type arguments so the raw-type warning goes away while the erased `invoke` signature stays the same.

Edge cases I keep intact. `Checks.requireParam` still runs on `mediaDrm`, the provisioning request and the data before they are used, and `Checks.requireNonNull` still runs on the response body. A non-successful response returns `Boolean.FALSE` without touching the DRM. `execute()` and `bytes()` can throw `IOException`; how the surrounding try handles that still needs a look, so a network failure should not escape the coroutine uncaught.

The sibling coroutines need the same treatment. `ReprovisionAction`, `ClearCacheAction` and `CacheDeleter` move to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and their guards change from `""` to `"0"`. `ClearCacheAction` switches from `k0_2.b` and `c0.y` to `Dispatchers.getIO()` and `BuildersKt.withContext(dispatcher, deleter, continuation)`, with the argument order fixed. `ReprovisionAction` takes a real `OkHttpClient`. I also need to check the remaining files for other `parseInt("")` guards or placeholder types.

A test should confirm three things. First, the coroutine issues a POST to the default URL, followed by the decoded separator and the signed data, with an empty body. Second, a successful response's bytes reach `provideProvisionResponse` and the result is `TRUE`. Third, a failing status yields `FALSE` and nothing is provided. It should also confirm that none of the guard parses throws, and that an unsupported scheme surfaces as `UnsupportedDrmException` with reason 1.